When a change request is submitted with an empty description, the "field empty" error is set on the description field but the user does not see it. The section holding that field stays collapsed. Submitting an empty request should open the description section with the error visible, so the user knows what is missing. The change-request test should cover this case.

In SubmitFormFragment's validation, an empty description with no logo or header does three things. It sets error_field_empty on descriptionExpandableText, requests focus on descriptionTextfield, and makes expandableLayout0 visible. expandableLayout0 is probably not the section that wraps the description. So the error is set on a view inside a collapsed section and never appears. The right fix is to expand the section that actually contains the description, which I take to be expandableLayout4. Focusing the field alone does not help if its parent is gone.

ChangeRequestTest never reaches this path. The describe helper fills in the text before Submit is tapped. I'll get the form directly with Screen.fragment(activity, SubmitFormFragment.class).requireView() and wait for btnSubmit to show. Then I tap it with nothing typed. The test should pin down that the description_expandable_text TextInputLayout isShown(), which fails while any ancestor stays collapsed. It should also check that its error equals error_field_empty, compared through String.valueOf because getError returns a CharSequence.

After that the test types the description with AppDriver.type into description_textfield and submits again. The rest of the flow, up to the close confirmation dialog, stays the same. One thing still needs a look: the branch depends on RequestUtils.validateImage returning true when no images are attached. Otherwise the empty-submit step would take a different path.